Several local variables in the SDK bridge code have misleading names. The platform tag from FusionConfigHelper is stored in `wmzf_name`, and `getAppVersionName` keeps the version name in a variable called `versionCode`. These names make readers think a different value is involved, which invites mistakes when the code is maintained. The names should describe what the values actually are, and behaviour must not change.

In the init path, the value returned by `getPlatformTag(_activity)` goes into `wmzf_name`, which defaults to "default" and is then assigned to `initParams.channel_tag`. The name is unclear and says nothing about a platform tag. Separately, `getAppVersionName` reads `versionName` from the package info but stores it in a local called `versionCode`. That suggests the integer version code, which is a real source of confusion. I rename them to `platform_tag` and `versionName`. I keep `platform_tag` in snake_case to match nearby names like the field `initParams.channel_tag`, so this stays a pure rename and I don't restyle the method.

This is behaviour-neutral. The null fallback to "default", the "0" default for the version name, and the `NameNotFoundException` handling all stay as they are. The unused `str` parameter of `getAppVersionName` stays too, since callers probably pass it. Related renames in the pay and login code belong to the same cleanup. Nothing needs a new test. Existing tests covering `channel_tag` and the returned version string should still pass unchanged.